The dispatch code in the generated frame classes (Page3, Page4, Screen1) is misleading. In dispatchEvent, the third argument is stored under a name suggesting a handler, but it is passed to page.dispatchEvent as the event name. In dispatchGenericEvent, a try/catch guards an assignment that cannot throw. Clean both up so readers see what the code really does.

In the dispatchEvent case, arg3 is cast to String and kept in a local called handlerName, which then goes to page.dispatchEvent as the third argument. Since that argument is what selects the event, the local should be called eventName. In dispatchGenericEvent, a local falseValue is set to Boolean.FALSE inside a try block whose catch throws WrongType for argument 3. That catch can never run, because nothing there is cast. The check that follows only compares arg3 == falseValue by reference.

I plan to drop the local and compare arg3 against Boolean.FALSE directly, which keeps the same reference semantics. Any other value still leaves notFalse true, including null or a distinct Boolean instance. A test should confirm that Boolean.FALSE clears notFalse and that null and other values do not. It should also confirm that a non-String arg3 to dispatchEvent still raises WrongType at position 3. The same edit goes into Screen1 and Page4, which share this code.